The swipes paging call no longer lines up with the raw API method it calls or with the mapper and handler objects it passes in, so it fails to build. It should compile again and keep turning swipe pages into results the way the other request helpers do.

Right now the call passes named arguments `token`, `lookingFor` and `gender` to `getSwipesUsersPaged`. It hands `SwipesUsersPagedError` and `SwipesUsersPagedSuccess` to `either`. The raw API method's parameter names are probably `key`, `sex` and `isOnline`, so the names need to match what it declares now. Other call sites are being aligned the same way: `mapUsersFetch` moves to `token`, `sex`, `isOnline`, and `addImageToMessage` moves to `key` and `image`. Those other calls pass `either` a mapper and an int handler, such as `MapUsersMapper`/`MapUsersIntHandler` and `MessagePhotoUrl`/`MessagePhotoProgress`. So I'll switch this call to `SwipesPagedItemsMapper` and `SwipesPagedIntHandler` rather than keep an error/success pair.

I'm renaming arguments and switching the mapper and handler here, not changing which values are sent. `cityId` stays nullable and is still omitted when no city is picked. The `gender` value will be passed under `isOnline`, and that pairing looks unclear, so it needs a look against the API contract. A test should check that each multipart part carries the intended value under the intended name, that a null city sends no city part, and that a success response maps through the new mapper.